The test methods in MonitorJobsTest, and likewise in ReportJobsTest, have names that start with tags such as j82_, j83_j84_ or j91_j92_ before the part that says what they check. These tags mean nothing to someone reading a failure report or browsing the suite, and they make the names harder to read and search. I want each test named only for the behaviour it covers, for example monitorCourseAssignments or scorePlan. Every test body and assertion should stay exactly as it is, so only the reported names change.

Right now the monitor tests carry prefixes like j82_, j83_, j83_j84_, j85_ through j89_, and the report tests carry j90_, j91_j92_ and j93_j94_j95_. After each prefix comes a camel-case description such as monitorCourseAssignments, reviewLearner or planLearnersAndRemind. That description already says what the test checks, and the comment above each method says more. So the prefix adds nothing for a reader. It just makes the names noisy and ties them to a numbering whose meaning can't be recovered from the code.

The fix is to drop the prefix and keep the descriptive part unchanged. That gives deleteInFollowedListUnfollowsTappedRow, courseLearnersRemindAndStatus, finishedListSortSearchOpensShownLearner, monitorLandingPlans and the others. I could invent fresh names, but the existing descriptions are already accurate, and keeping them keeps the churn small. I could also move the numbers into comments, but the comments already describe behaviour, and carrying the opaque tags forward would defeat the point. The test bodies stay untouched: openTrainMonitor, host.item, host.click and the assertions all remain as they are.

One real risk is ordering. If either class relied on alphabetical method order, for example through a fixed method-order annotation, the prefixes might have been what put the tests in sequence. Removing them would change that order. I still need to check the class headers for such an annotation and for shared state between tests. Each test I can see starts from its own openTrainMonitor, openReports or openEnterprise call. That probably means they are independent, but I want to confirm it rather than assume it.

The other risk is collisions. Once the prefixes are gone, two methods in the same class must not end up with the same name. Looking at the descriptive halves, they are all distinct within each class. I also need to search the project for anything that refers to the old names: test filters in build scripts, suite lists, or run configurations that pick tests by name. Any of those would have to be updated in the same step. The same rename goes into ReportJobsTest so both classes follow one naming style.

No new test is needed, because behaviour doesn't change. The check is that both classes still compile, that the same number of test methods run in each, and that each passes exactly as it did before under its new name.